The view binding helper classes (for example the one for AfterWorkSearchActivity, plus dialogs, view holders and other activities) have no way to release what they hold. When a screen is destroyed, the bound views, the reference back to the target and the registered click listeners stay alive. Each binding should support unbinding: clear the target's view fields, detach its click listeners, and refuse a second unbind.

Today the AfterWorkSearchActivity binding's constructor looks up the views, assigns them to the target's fields, keeps its own references to the clickable views (viewImgSortType, viewBlurBg, viewImgBack and the others) and sets anonymous click listeners that call back into the target. The class implements the Unbinder contract, but nothing undoes this work. The listeners capture the binding and through it the target, so the views and the activity hold references to each other after the screen goes away. I will implement unbind() on the same pattern as the other bindings. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every view field it assigned on the target, calls setOnClickListener(null) on each stored clickable view and nulls that reference, and finally clears this.target.

Views that are only clickable, such as viewTxtEmptyNotice, viewImgBack and viewTxtConditionsPackAll, still need their listeners cleared even though the target has no matching field. The same work is needed across the other binding classes, including LoveTogetherActivity, which has listeners but no bound fields. A test should bind, unbind, check that the target's fields are null and the views have no listeners, and check that a second unbind throws.